The pay-rent form test opens the tenant edit dialog, checks the name is prefilled, then just closes it. It never proves that an edit carries back to the form. The test should fill in the tenant's email, submit, and confirm the form's tenant line reflects the change.

In PayRentActivityTest the flow taps "Edit" and finds the PayRentEditTenantDialogFragment by tag. It asserts that "Ravi Kumar" shows in an EditText, then taps R.id.close and moves on to the contacts picker. That only checks the dialog opens prefilled. A broken save path, where the dialog discards input or the form never refreshes its tenant line, would pass unnoticed.

Instead of closing, I fill the "Your email" field through Finger.field, tap "Submit", and assert that some text in the form's decor view contains "Ravi Kumar, ravi.k@example.com". Using contains over Finger.texts keeps the check loose about surrounding label text. The name and email separator is probably how the form renders the tenant line, and that is worth confirming. Submitting rather than closing has to dismiss the dialog so the contacts step still finds "Pick from contacts" on the form. Submit probably also requires valid input, and the email given is well-formed.